The date-picker callbacks in the history screens still use placeholder parameter names like arg0 through arg3, with comments explaining that they mean year, month and day. The search handlers do the same. The parameters should have descriptive names so the code reads on its own, with no change in behaviour.

In histConsumo, myDateListener's onDateSet takes a DatePicker and three ints named arg0 through arg3. Comment lines map arg1 to year, arg2 to month and arg3 to day, and the method calls showDate(arg1, arg2+1, arg3). BuscarConsumo takes a View named arg0. I am renaming these to view, year, month and dayOfMonth, the names the Android listener interface uses, so the comments become redundant and can go. The +1 on month stays. The picker reports a zero-based month, and showDate probably expects a one-based one, so dropping or moving that adjustment would shift every selected date by a month.

histPagados has the same listener pattern. I am applying the same renames there, and also renaming the local s1 to request where RequetlistPagos is created and executed, so both screens stay consistent. Nothing else changes. A test should pick a date and check that the text shown is unchanged, especially the month.